The learning timeline no longer works with the calendar library version now in use. That version counts months from zero and does not build or return `LocalDate` values. Calendar decorations must still land on the right days. Dates sent to the server must still be correct "yyyy-MM-dd" strings.

The presenter walks the days from `startDate` and builds each `CalendarDay` with `CalendarDay.from(localDate)`. It then makes a decorator key by joining year, month and day unpadded. The library version we now depend on has no `LocalDate` factory, and its months are zero-based. So I build the day from year, `getMonthValue() - 1` and day-of-month. That also makes `calendarDay.getMonth()` zero-based, so the key changes: 5 March 2021 becomes "202125", not "202135". I'll update the comment to match. The decorators that read these keys probably need checking, so they build keys the same way.

The same off-by-one applies wherever a `CalendarDay` turns back into a `LocalDate`. In the fragment and the activity I'll rebuild it with `LocalDate.of(year, getMonth() + 1, day)` instead of `getDate()`. That covers today's date, the currently shown month, month-change callbacks and the day passed to the fragment.

A test should pin down these cases:
- The key for a March date uses month index 2.
- January maps to index 0 and December to 11.
- The request string for 5 March 2021 is still "2021-03-05".